The video call manager no longer matches the contract it implements or the APIs of the classes it uses, so the module does not build. Callers now expect to read the RTC client, the shared EGL context and the current call state as plain properties on the manager. The call-state holder, call room and call type now expose their flags as functions, and the report's event method has renamed parameters. The manager needs to line up with all of these. The observable behaviour of starting, accepting, retrying and ending calls must stay exactly as it is.

Today VideoCallManagerImpl exposes its collaborators through explicit overrides of getRtcClient(), getEglContext() and getCallState(). It keeps rtcClient as an internal val and eglContext as a private volatile var. Inside the class it reads state in a property style: callStateHolder.isCallRunning, room.isSipCall and callType.isSipCallType. It calls report.newEvent with the named arguments type and map. The surrounding code now expects something different. TelecomConnectionService reads callManager.rtcClient and calls callManager.isCallRunning(). CallViewModel reads callState as a property on the client and calls isStreaming() and isLimitedModeOn() as functions. WebRtcClient calls room.isMeeting(), room.getDocInfo() and room.isOutgoingSipCall(). The manager's contract has changed the same way, so the old getter overrides no longer override anything and the property-style reads no longer resolve.

I plan to turn rtcClient into a public override val with an explicit WebRtcClient type. It is still initialised from callProcessor.client, so the instance does not change. eglContext becomes an override var with a private setter. That keeps the @Volatile backing field and leaves writes inside the class while callers can read it. callState becomes an override val with a getter that reads rtcClient.callState every time. It must not be cached in a field, because terminateCall depends on seeing the live state. Because the getters are gone, every internal use of getRtcClient(), getEglContext() and getCallState() switches to the property. isCallRunning() stays a function override, but its body now calls callStateHolder.isCallRunning().

I also considered keeping the getters as private helpers that forward to the properties. That would add a second name for the same thing and invite drift, so reading the properties directly is simpler.

Some details need care. ensureEglContext relies on a lock-free fast path followed by a check under the lock. Swapping getEglContext() for a direct read of the volatile field keeps that pattern as it is. The second read after the lock still returns false when the root EglBase exposes no context. In acceptCallWithStartActivity an unknown room must still count as non-SIP, so the null-safe room?.isSipCall() ?: false stays. terminateCall must still return early for TERMINATING and INACTIVE without clearing the last calls. The incoming retry generation must still be bumped before that check, and before the running-call check in the outgoing path. In reportEventLog the named arguments become reportEventType and content. The TelecomConnectionService caller passes null positionally in between, so the middle parameter probably has a default, and using names here lets me skip it.

Other code has to follow along. Anything that reads callManager.rtcClient or calls getEglContext() on the manager needs checking against the new property names. The as? WebRtcClient casts in TelecomConnectionService are probably redundant now that the type is declared, but they are harmless, so I would leave them. Any other reader of room.isSipCall or callType.isSipCallType as a property also needs a look.

A test should pin down several things. eglContext is null until the first outgoing or incoming start, and it stays the same instance on later calls. callState reflects the client's state each time it is read. terminateCall is a no-op in TERMINATING and INACTIVE and clears the last calls otherwise. acceptCallWithStartActivity reports a non-SIP accept when the room is unknown. startOutgoingCall returns without touching the listener while a call is already running.